View model factories across the app are declared against a mix of interfaces: ViewModelProvider.ViewModelFactory, a bare ViewModelFactory, and ViewModelSupplier.Factory. Every factory should implement the standard androidx ViewModelProvider.Factory. That keeps one contract for passing factories to ViewModelProviders.of and lets view models be built the same way everywhere.

In this class the per-card factory ReciteKeyPointViewModelFactory implements ViewModelProvider.ViewModelFactory. obtainViewModel holds it in a variable of that type and passes it to ViewModelProviders.of, keyed by the index as a string, so each card position gets its own view model. obtainListViewModel builds an anonymous ViewModelProvider.ViewModelFactory. The same migration is happening in sibling classes such as ReciteKeyPointViewModel, JamPaperLoader and KaoyanGoodsViewModel, which move to androidx ViewModelProvider.Factory. If I left this file on the old nested name, the codebase would keep two factory contracts, so I am retyping the variables and the implements clause to ViewModelProvider.Factory rather than adding an alias.

The rename changes only the types. The key scheme and the constructor arguments (listViewModel, index, listViewModel.mode) stay the same. One thing still needs a look. The anonymous factory overrides a method named a with a BaseViewModel2 bound, while the sibling ReciteKeyPointViewModel overrides create. I have to confirm that a and the body of ReciteKeyPointViewModelFactory still match the method ViewModelProvider.Factory declares, or the code will not compile. A test should check three things: two different indices yield distinct view models, the same index returns the cached instance, and both share the one list view model for the activity.